Book database files are copied into the app's private databases folder under a name built from the book ID. The encrypted source is also looked up by that ID. This is wrong for books whose local storage folder differs from their ID. The copy should name and locate the file by the book's local path identifier instead.

Right now copyDatabaseFile takes a bookId. It uses it twice: to name the target database (bookId plus "_" plus localVer) and to build the path passed to openEncryptedStream (bookId, a separator, then bookId again, with bookId as the last argument). If a book's files live in a folder named by something other than its ID, the encrypted stream is probably not found. The method then returns early when inputStream is null, and nothing gets copied. The database name is also keyed to the wrong value.

I'll change the parameter to mean the local path flag and use it everywhere bookId was used. The naming scheme and the early return on an existing newFile stay as they are. Callers pass a plain String, so every call site still needs a look to make sure it supplies the local path flag and not the ID. Code that opens the copied database by name also has to build the name the same way. A test should check that the database file name and the stream path are both derived from the flag.